In PassportUtils, a couple of factory methods build a DSRPassport into a local variable and then return it straight away. Static analysis flags this pattern, and it adds noise. Clean these methods up so they return the passport directly. Behaviour, arguments and the resulting objects must not change. Other files get similar cleanup.

Right now getPassportFromEncodedHeaderValue turns the hex header value into bytes with ConvertHelper.hexToByteArray. It decodes those bytes with EncodeDecode.decodeBytePassport into a local named passport, then returns that local. The method below it that builds a new DSRPassport does the same: it assigns the constructor result to a local and returns it on the next line. The local adds nothing. It has no name worth reading, no logging and no breakpoint purpose, and linters report it as an immediately returned variable.

I'll return the decode call and the constructor call directly. The order of the constructor arguments stays exactly the same, including grantTenantSystemId(camelContext), uuidTo32CharString(transactionId) and both uuidToByteArray calls. I'll also keep the comment about the shared random UUID, because it still describes the arguments. The connectionId local stays, since it is a real input to the constructor. There are no edge cases beyond what already exists: null or malformed hex behaves exactly as before. Existing tests that decode a header and build a fresh passport should keep passing unchanged, and those are what confirm nothing shifted. No new test is needed.